If the user presses back on the progress page of the forgot-password, signup or login dialog before the server answers, the reply still arrives afterwards and its handler runs against a dialog that has already closed. It should then be dropped quietly, with no result page and no crash. A successful login that comes in late must still log the user in, so the profile shows their name even though the dialog is gone.

Each auth dialog has a response listener: signupListener in SignupDialog, forgotListener in ForgotPasswordDialog, and the login handler in LoginDialog. Right now they go straight into building the result page, calling getString and filling in title and message. Once back has dismissed the fragment, that work has no page to go to and depends on a context that may already be detached. The fix is to check isAdded() first and return early. In LoginDialog the order matters: privacyAccepted() and sharedViewModel.setUser(...) have to run before the check, so that a late but valid login still takes effect. Only the UI part is skipped. The invalid-login branch gets the same check before its getString calls. I am putting the guard in each listener, not cancelling the request on dismiss, because cancelling would throw away a login the server has already accepted.

The test has to pin down the race without a real slow network. My plan is to click the send button, send a back key-up to the progress dialog straight away, and run pending fragment transactions, including those of child fragment managers, so the dismissal is committed before the reply is handled. Then I repeat this for reset, signup and login in one flow. At the end, no dialog should be showing and profile_user_name should read "Ann Lee", which proves the dropped reply still kept the login.